Two problems in the AI editing window. An endpoint typed into the window is gone when the window is reopened, and it should survive both reopening and a restart. When a connection fails without a message, such as a refused connection, the status line, log and error alert read "null" instead of saying what failed.

Every time the window opens, `show()` calls `loadPreferences()`. That overwrites whatever the user has typed since the panel was built with the stored values. A typed endpoint that has not reached the preferences is therefore lost on reopen. I will stop reloading in `show()` and leave a comment there, so the fields keep the settings loaded at construction plus any edits made since. I am not moving the reload somewhere else, because any reload on open has the same overwrite problem. Whether the endpoint is written to the preferences at the right moments still needs a look.

Separately, the error handler prefers `update.error.getMessage()` whenever an exception is attached. For some exceptions, such as a refused connection, that message is null. When it is null and an error exists, I will fall back to the exception's simple class name plus the trimmed endpoint text, which tells the user what failed and where. The status label, log entry and alert all use that same text.

The test should type an endpoint, close the window and reopen it, and check the field still holds the value. It should then build a fresh `AIEditingPanel` on a new service, as a restart would, and check the same endpoint is loaded.